Leaving the home tab for a distant tab and coming back rebuilds the home view, but its two line charts no longer show their own ranges. The sales chart and the order chart should each redraw from the data fetched for their own range.

Right now every result from fetchMergeData replaces mMerge, and getChart reads points only from mMerge.list. Whichever chart fetched last decides what that list holds. In ordinary use the mOpt flags limit the redraw to one chart, so the other keeps what it already drew. But when the view is created again after the pager moves far away, the charts are probably rebuilt from that single shared list, so one of them gets the other's figures. I'll keep a separate point list per chart, list1 for sales and list2 for orders. I'll capture mOptMoneyPop and mOptOrderPop when the fetch begins, because the flags could change before the callback arrives. getChart will take the list to read from, and a chart with no points yet is skipped.

For the test, I'll move the frame-drawing loop out of MemberFragmentTest into a shared AppTestHelper.settle, so the move to the fifth tab runs to its end. After returning to the first tab, it checks lineChart2's seven order values and that lineChart1 still equals the sales array.